The login screen's view binding resolves every child view id through an unclear `R.ViewIds2` holder instead of the usual `R.id` class. The new login fragment depends on this binding for its tabs, pager, other-login icons and agreement row, so the lookups must match the ids that the layout actually declares. The screen should bind reliably: every expected view should be found, and a missing one should be reported by its real id. The home and AI binding classes have the same problem and need the same correction.

The login binding's bind method works through a labelled `missingId` block. It sets `id` to one resource constant at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block runs only when a view is missing, and it reports whichever id was being looked up at that moment. Every constant in that chain is currently read from `R.ViewIds2`: `bottom_layout`, `checkbox01`, the `iv_login_*` icons, `mViewPager`, `tvAgreement`, `view_registry` and the rest. It is unclear what that holder is. The ids declared in a layout live in `R.id`, so this binding does not reliably resolve against them.

The fix is to read each lookup from `R.id` under the same name. I considered adding the missing fields to `ViewIds2` or aliasing it to `R.id`, but both options keep a second source of truth for view ids that can drift from the layouts. Pointing straight at `R.id` removes that risk. It is also the form the rest of the Android toolchain expects, and the later id-to-name lookup only makes sense for ids that really exist.

Nothing else in the method needs to change. The order of the lookups stays as it is, and that order matters because it decides which id gets reported when several views are missing. The field names, the view types, and the `break missingId` structure also stay as they are. `llLoginBg` remains a cast of `rootView` to `ConstraintLayout` rather than a child lookup, and it still sits between `ll_login` and `ll_login_register`. `findChildViewById` searches descendants only, so none of the converted ids may belong to the root view itself. I will check the login layout to confirm that `ll_login_bg` is the root and that every other id is a descendant.

The same correction is needed in the other binding classes. `FragmentHomeBinding` (`iv_logo`, `iv_scan`, `recycler_home`, `smart_layout`, `status_bar_view` and others) and `FragmentMainAiBinding` (`cons`, `custom_drawer`, `editText`, `iv_state` and the rest) have identical chains. Some ids such as `iv_logo` and `status_bar_view` appear in more than one layout, which is fine, since `R.id` holds one constant per name. I still need to search the project for any remaining `ViewIds2` references so that nothing keeps compiling against the old holder. If `ViewIds2` is defined somewhere, it can probably be deleted once no references remain.

The new `LoginFragment` is the main consumer of this binding. It touches `mViewPager`, `ivLoginGoogle`, `tvAgreementHint`, `llLogin`, `llRegister`, `checkbox01`, `llAgreement` and the login icons in `init` and `addOnclickListener`. If any of those lookups resolve to the wrong constant, `bind` will fail before the fragment can hide the Google icon or attach its pages.

A test should inflate the login layout through `LoginFragmentBinding.inflate` and assert that every field is non-null and that the root is the `ConstraintLayout` exposed as `llLoginBg`. The same check should be done for the home and AI layouts. A second case should bind against a layout that is missing one child and confirm that the failure names that child's real `R.id` entry, and that with two children missing the first one in lookup order is the one reported.